The camera activity's inactivity auto-finish uses a hard-coded 120-second delay. Another activity hard-codes the same value in its own code. Both activities should take this timeout from one shared place. That way they cannot drift apart, and the value can be changed once.

Right now the finish timer in Scan3DCameraActivity posts HANDLER_APPLICATION_FINISH through mHandler with a literal 120 * 1000 delay. Scan3DActivity does the same with a bare 120000. The two literals mean the same thing, but nothing ties them together, so a future edit could change one and not the other. The mIsDestroying guard is never set to true in this class, so the timer is never actually stopped by it. That behaviour stays as it is and is not part of this work.

I'll point both call sites at a shared FINISH_TIMEOUT in Scan3DConstant, which is already the project's constants holder, and import it here. That is better than a private per-class constant, which would only move the duplication. The value must stay 120000 ms so behaviour is unchanged. I'll also trim the comment, since it no longer needs to spell out the multiplication. There is nothing new for a test to check beyond confirming that the delay passed is still 120000 ms.